The Robolectric UI tests tap buttons with a bare performClick(). That click fires even when the view is not actually on screen: its activity or popup may be closed, the view may be hidden or scrolled out, or it may sit in a row that was never attached. A test can therefore pass while a real user could not reach the control. Taps in the upload flow, and in the other screen tests, should fail unless the target is visibly on screen when tapped.

In the upload test, several taps go straight to performClick(): the album button on the picker, the add-tag button on the upload screen, and the cancel button inside the category popup. performClick() does not check whether the view is shown, so nothing stops a test from clicking a control a user could never see. I mean to route these taps through AppDriver.onScreen(...) first. It probably checks that the view is really showing and then returns it, so the call chains straight into performClick() and the test's flow stays the same.

The same wrapping goes into the Me, messages, login and home-popup tests. In Views.fromMeTab, the row it clicks comes from an adapter view that is built but never attached, so the helper has to change: it dispatches an ACTION_DOWN to the bottom tab, scrolls the list body into view when needed, and takes the real child. I only wrap the first tap at each point. Later taps on the same view stay plain, like the second addTag.performClick() right after the popup's cancel, because the first check already covers it. The assertion to pin down is that a wrapped tap on a view that is not shown makes the test fail instead of passing quietly. Toast and popup assertions stay the same. The AppDriver.onScreen helper itself still needs checking: it should probably look at isShown() and any window or attachment state.